The property-view tabs that extend ModelTab each use their own names for the same hooks. One builds its widgets in setupView, another in initComponents, a third in buildComponents. Values load in refreshValues or loadValues. Event suppression is setActive, setEventEnabled or setControlsEnabled. The edited element, the localized-string lookup and the style-map serializer also go by different names. The tabs cannot share one base contract, and each new tab copies whichever variant it started from. I want every tab, including the class-diagram initial-value tab, to follow one consistent set of names with unchanged behaviour.

Right now ClassDiagramInitialValueTab overrides setupView to create its content panel and call buildControls. It overrides a protected refreshValues that calls init(), then calls setActive(false), casts modelElement to UDiagram, applies its style map to the checkboxes, and calls setActive(true). Labels and tooltips come from getLabel. createModelParameters wraps modelElement in a ModelParameters for UDiagram, fills a map of visibility flags, and serializes it with ColorParser.serialize into the "s27" entry. Each of those choices has a sibling spelling in the other tabs. BlockDiagramVisibilityTab uses initComponents, loadValues, setEventEnabled and ColorParser.format. ClassifierPropertyTab uses buildComponents and setControlsEnabled. The hooks and helpers are doing the same jobs under different names.

I'm settling on one vocabulary across all the tabs. Widgets are built in initPanel. Values are loaded in a public updatePanel. Event suppression goes through setUpdating, keeping the same true and false arguments as the old calls. Strings come from getResourceString, the edited element is the model field, and style maps are serialized with ColorParser.mapToString. The alternative would be to keep adapter methods in the base class mapping old names to new ones. That would keep the inconsistency alive and let new tabs keep picking any variant, so I'd rather rename every call site outright. The rename is mechanical, and the compiler will flag any tab I miss once the old base methods go away.

One real difference matters in this file: refreshValues was protected here, while BasePropertyTab and FrameVisibilityTab already declared it public. Java doesn't let an override narrow visibility, so a public updatePanel in the base forces every subclass, this one included, to declare it public. This tab has to become public too. I also need to check that nothing calls the old refresh or setup names from outside the tabs, such as the code that switches tabs or reacts to selection changes.

The serializer is the edge case I care most about. The "s27" string is persisted with the diagram, and diagrams saved before the change must still read back correctly. I need to confirm that ColorParser.mapToString produces exactly what serialize produced here and what format produced in BlockDiagramVisibilityTab. Probably it is one method under a single name, but if the output differs at all, for example in ordering or escaping, existing style maps would be misread. Likewise setUpdating must carry the same meaning as setActive, setEventEnabled and setControlsEnabled. Otherwise, filling the checkboxes in updatePanel could fire the apply or command actions that the old toggling prevented.

Everything else in the file stays as it is. The checkbox layout, the resource keys, the action id looked up through ResourceManager, and the UDiagram cast are all unchanged. The other tabs need the same treatment: BasePropertyTab, BlockDiagramVisibilityTab, FrameVisibilityTab, ClassifierPropertyTab with its addRow and createTextArea helpers, and the base class itself. FrameVisibilityTab calls super.updatePanel() before loading its frame flags, so its parent, DiagramVisibilityBaseTab, has to be renamed in the same pass or that chain breaks.

A test should load a UDiagram with a known style map and call updatePanel, then check that the checkboxes match the map. It should confirm that no command fires while the values are being filled in. It should call createModelParameters and compare the "s27" string byte for byte against the value the old serializer gave for the same selections. A compile-level check that every ModelTab subclass overrides initPanel and updatePanel would catch any stray old-style override left behind.